The provider factories each route module return values through a project-local injection helper. That helper offers several differently named checks (checkNotNullFromProvides, asInstance, checkNotNullResult, checkProvided), so null handling is inconsistent. Every factory should instead use Dagger's own standard null check for values returned from providers.

In this factory, `provide` calls `module.createLoadingNavigator(store, scope)` and passes the result to `DaggerHelper.checkNotNullFromProvides` before returning it as a `TarificationView`. Other factories wrap their module calls in `asInstance`, `checkNotNullResult` or `checkProvided`. The names hint at different behaviour, but the semantics of each still need a look. I want a single convention, and Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` already expresses "a provides method must not return null".

I'll swap the import from `injection.DaggerHelper` to `dagger.internal.Preconditions` and route the call through it. The `Factory` interface, the signature and the arguments stay exactly as they are. The factories that used `asInstance` or `checkProvided` may pass null through today, so those call sites may start throwing where they didn't before; they deserve a check. Other call sites of `DaggerHelper` elsewhere also need a look before the helper can go. A test should pin that `provide` returns the module's navigator unchanged, and that a null result from `createLoadingNavigator` throws a NullPointerException.